In the identity-selection screen's click handler, the student and worker branches each build an Intent with a numbered name (intent2, intent3). Someone reading the switch cannot tell from the name which screen each Intent opens. The variables should be renamed to say what they open, so the handler is easier to follow and maintain. Navigation behaviour and the extras passed must stay exactly as they are.

In onClick, the R.id.room_student case creates intent2 for StudentActivity, and the R.id.room_worker case creates intent3 for SelectZyActivity. Each case fills a fresh Bundle with the same fields (nickname, telephone, avatar, id, isActivity and a few others), attaches it with putExtras and calls startActivity. The numbering carries no meaning, and intent3 is especially misleading because the worker row goes to a selection screen, not a fixed identity screen, which the existing comment has to explain. I'm renaming them to studentIntent and workerIntent. These are locals scoped to the switch block, so nothing outside the switch changes.

I considered pulling the repeated bundle-building into a helper, since both cases set the same keys. That would touch the earlier cases as well and go beyond a rename, so I'm leaving it for a separate change. The new names must not collide with any other local in the method, and each one has to be updated at its putExtras and startActivity calls. A test should confirm that tapping each row still starts the same activity with the same extras. Since this is only a rename, a compile check and a quick manual tap on both rows probably cover it.